In the database admin perspective, every click on the query button opens a database connection that is never closed, so connections pile up on the server with each run. Overlapping runs also share one connection and one result set, so they can interfere with each other. Each run should use its own connection and release it once the query finishes, whether it succeeds or fails.

Today the action handler starts a new anonymous Thread per click so the UI does not block. That thread writes into the outer fields _con and _rs of DatabaseAdmin. The _rs field deliberately hides DefaultPerspective's inherited one. Because the fields are shared, two overlapping runs overwrite each other's connection and result set. Nothing ever calls close on the connection, so every click leaks one server connection. I'm moving _con and _rs into the anonymous Thread as its own fields, keeping the hiding comment on _rs. That gives each run private state without restructuring run() or threading locals through it. Then I add a finally block that closes _con if it is non-null and prints any SQLException from close.

The error path matters. On a syntax error the catch shows the JOptionPane and the finally still closes the connection. If opening the connection itself fails, _con stays null and the guard skips close. _ps remains a shared outer field, which probably still needs a look. For the test, I plan to count jalvodex rows in information_schema.processlist before a run and wait until the count returns to that number, both after a successful query and after the failing "SELEC nothing" query.